The proximity-alert tool no longer reaches its menu after the app moved to the new host and screen layer. At startup the feature tries to attach to the selection menu while constructing, but that screen is only built once the UI is created, which happens after features start. It also still calls the old helpers and host type, which the new layer has replaced or renamed. The "proximity" entry should again appear under the tools category of the route screen's menu, with the limited overlay when the store is locked. The create dialogs should still open from the explorer and from an area.

Right now the constructor of ProximityAlertsFeature asks context.getUi().getSelectionMenu().getEvents() for a MenuItemList and immediately registers itself on menuCreated with priority 70. onEvent then checks for that menuCreated key and adds the proximity item to the tools category. The icon is the plain cell icon when proximityStore is unlocked, or the cell icon with the limited overlay otherwise. The two add methods take an Activity2 and pass controller.getPathRenderer() into ProximityEditDialog.

The core problem is timing. The menu this feature contributes to now belongs to a screen that is built at uiCreated, and features are constructed before that. Looking the menu up in the constructor therefore reaches for something that does not exist yet. Any other early hook has the same problem. So the constructor should only subscribe to context.getEventSource().uiCreated. When that event arrives, onEvent fetches context.getScreenUi().getRouteState().getMenuItems() and registers on its primaryEvent, keeping priority 70 so the ordering against other contributors stays as before. selectionEvents can no longer be final, because it is assigned late.

I considered resolving the menu on every event instead of caching it, but the listener has to be registered on a concrete list anyway, so caching the list at uiCreated is the natural point. The dispatch order in onEvent matters. The uiCreated check has to come first, because selectionEvents is null until then, and comparing against selectionEvents.primaryEvent before assignment would fail. The only listener registered before uiCreated is uiCreated itself, so that branch is always taken first. Whether uiCreated can fire more than once, for example on a recreated activity, still needs a look. A second firing would register on a fresh list while the old registration stays.

The rest of the file has to follow the renamed APIs the other files already use. StringUtils.toId becomes toCode for PROXIMITY_CATEGORY, as ProximityFeature does for its own code. Activity2 becomes HostContext in addProximity and addProximityFromArea, matching ProximityFeature now passing context.getHost(). ProximityEditDialog takes controller.getProximityCategory() where it took the path renderer. IconProvider.get becomes ResourceDrawables.getDrawable, and DrawableUtils.overlay becomes LandmarkIcons.get with the same two drawable ids. menuGroup.addItem becomes add. None of this should change behaviour. The item is still added whether or not the store is unlocked, and only the icon differs.

Elsewhere, ProximityFeature already drops the getEvents() indirection on the explorer menu and reads the selected source from getUi(). The ProximityEditDialog constructor probably needs to accept the new category argument and a HostContext, and that signature needs checking. The area dialog keeps its flags of true, true, and the source dialog keeps false plus the ProximityLandmarkSource check.

A test should boot MainActivity under Robolectric the way ProximityAppTest does, wait for the loader, and then pin down several things. After uiCreated, the route screen's menu contains the proximity item in the tools category, registered exactly once. With a locked store its icon is the layered overlay, and with an unlocked store it is the plain drawable. Triggering the item opens a ProximityEditDialog that can be confirmed. Creating from an area shows the name field and the target checkbox. The test should also check that nothing touches the menu before the UI exists.